The Designer text helpers each spell out their own system/plain/small font lookup. The rendering in drawString and the measuring in getStringWidth could drift apart if someone edits one and not the other. I want both to get their font from one place so that measured widths always match what is drawn.

Right now drawString and getStringWidth both call Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL) inline. The results agree only because the two calls happen to have the same arguments. If someone later changes the face or size in one method, text measured by getStringWidth no longer fits what drawString paints, and nothing would catch it. I'm adding a private static font() helper that returns that lookup, and both methods will call it. The existing values stay exactly as they are. I'm not caching the Font in a static field, because a field is initialized at class load and that adds a lifetime question, while this refactor is meant to change nothing at runtime.

Callers see no difference. drawString still saves and restores the Graphics font and color, and the width loop is unchanged. LINE_HEIGHT is still a separate hard-coded 16 and is not derived from the font, which is worth a look. A test should check that getStringWidth for a string equals the advance drawn by drawString under that same font.